The local variable names in the YouTube response parsers no longer match what they hold. In the comments parser, the list of author display names is called `owners` and the list of author profile image URLs is called `thumbnails`. The other parsers have the same problem: a playlist id is stored in `videoIds`, channel titles in `playlistNames`, and snippet positions in `types`. This misleads anyone reading or changing the code. Rename these locals so each name says what it holds. No behaviour, event argument order or output should change.

In CommentsParser, each item's `authorDisplayName` is appended to a list named `owners`, and `authorProfileImageUrl` goes into one named `thumbnails`. Those become `ownerList` and `thumbnailList` and are passed to `GotComments`. The names are misleading, especially `thumbnails`: in the video and playlist parsers that word means a content thumbnail, but here the list holds author avatars. I plan to rename these to `authorNames`/`authorNameList` and `profileImages`/`profileImageList`. They then match the JSON fields they are read from. The sibling lists already use field-based names such as `channelUrls`, `channelIds` and `likeCounts`, so this fits.

This is a rename of locals only. The order of arguments to `GotComments` must stay exactly as it is: video id, display texts, original texts, author names, profile images, then the rest. The call still fires only when `i == items.length() - 1`, and the JSON keys read do not change. I am not renaming the event's parameters. Those are probably visible to users of the component as block argument names, so changing them would be a separate decision that still needs a look.

The same cleanup applies in the related parsers. In VideosParser, `types`/`typeList` becomes `positions`, `playlistNames` becomes `channelTitles`, and `video`/`videoList` becomes `videoId`/`videoIdList`. In PlaylistsParser, `videoIds` becomes `playlistIds`. The variable `medium` holds the standard-or-high thumbnail, so it becomes `thumbnail`. Other parsers get smaller case and name fixes. There is no new behaviour to test. Existing tests, or a check with a sample comments response, should confirm that every list keeps its contents and position in the event call.